Several of the Robolectric UI test classes each carry their own private copies of the same helpers. Each has a way to get the view of the fragment the navigation host shows, a way to tap a list row by its text, and a recursive search for a view by its text. The copies have drifted slightly in form, and each new test class copies them again. I want the test classes to share one implementation of these helpers so a fix or tweak lands everywhere at once. Test behaviour should stay as it is.

BoosterInfoTest currently defines its own private screen(), tap(listId, rowText) and find(view, text). screen() walks from the activity's support fragment manager to the nav_host_fragment, then to its child fragment manager's primary navigation fragment, and calls requireView(). tap waits until the list with the given id on the current screen contains a TextView with exactly that text. It then climbs parents until it reaches a view with click listeners and clicks it. find is a depth-first search matching with contentEquals. BoosterOrdersTest uses the same tap and screen calls, probably through its own copies. PortalTicketTest and PortalAccountTest each keep a find, and PortalAccountTest also keeps a private dialogShows.

The shared TestSupport class already has withText, which does the text lookup, and a dialogWith that inlines the dialog check. That is where the helpers belong. I'll add a public static screen(FragmentActivity) and tap(FragmentActivity, int, String) to TestSupport, and lift dialogShows there as well. dialogWith can then just wait on dialogShows. The copies in the test classes go away. Each private find becomes withText. Because TestSupport is a static utility with no access to a test's activity field, the activity has to be passed in, so every call site becomes screen(activity) and tap(activity, ...). I considered a base test class holding the activity, which would keep the short call forms. But these classes already use static imports from TestSupport, and a superclass would force a shared setup shape on tests that launch different activities. Passing FragmentActivity keeps the helpers usable by any of them.

I want to keep the semantics identical. withText must match the same way the old find did, with exact contentEquals on TextView text and a depth-first walk of ViewGroup children. Otherwise a tap like "Home" could hit a different row, such as "Home 20 Mbps", than before. It also needs to accept a null or non-group root gracefully; tap already guards list == null before searching, but rowButton does not. tap keeps the wait-then-climb loop. If the matched row has no clickable ancestor, the parent climb ends in a ClassCastException or NPE as before, and I'm not changing that. screen() still calls requireView(), so calling it before the nav host has a primary fragment throws rather than returning null. The tests that waited on screen(activity).findViewById(...) != null relied on that existing behaviour, and it stays.

In BoosterInfoTest the private count and text helpers stay, now reading through screen(activity). The support-question check moves to withText(screen(activity), "Due date"). nav() is untouched. The ViewGroup, TextView and View imports in this file may become partly unused after the removal; I should check which still serve the remaining code.

Besides this file, I have to update BoosterOrdersTest's call sites and its imports, PortalTicketTest's ok() to use withText on the dialog decor view, and PortalAccountTest's rowButton and OK click. Other test classes likely have similar copies that need the same treatment. I should grep for private find and screen methods across the test sources.

There's no new production behaviour to test. The check is that every affected test class compiles and its tests pass as before. A quick sanity case is the "Home" versus "Home 20 Mbps" taps in the package order flow, which confirms exact matching survived the move.